When a page reports a stat, the a1, a2 and a3 fields in the stat line come out empty unless the client passes them explicitly, even when the page's own JSON already carries them. Stat lines should fall back to the page's own labels so that analytics don't lose that context.

StatReporter builds the line "action`from`gameId`a1`a2`a3". The action name already falls back to the page's own "action" when the client names none. The labels a1, a2 and a3 don't fall back: a null argument becomes an empty string. Any labels the page itself holds in its JSON are dropped, so the two halves of the line behave differently for no good reason.

I'll make each label mirror the action rule: use the client's value when it isn't null, otherwise use json.optString on "a1", "a2" or "a3". optString returns an empty string when the key is missing, so a page without labels still yields empty fields, which matches today's output. An empty string passed by the client is not null, so it still overrides the page's value, and I'll keep that behaviour. I'll update the class comment to describe the fallback. A test should pin down three cases: client-supplied labels win, null labels take the page's values, and missing keys yield empty fields.